The caption row view holder is hard to read and maintain. Its root view field is named `pa`, the favourite handler uses throwaway names like `t` and `s` and then copies them into better-named locals, and there are misspellings (`lenght`, `reponse`) and a bare SDK level number in the permission check. I want the class tidied so names say what they hold and the API level check reads as a named version, without changing anything the user sees: copy, share, download, favourites, toasts and the view-count update must all behave exactly as they do now.

The holder keeps a static `View pa` that the constructor sets to the row view, and nearly every method reaches its context through it: the database helper and interstitial setup, the clipboard, toasts, the share intent, the permission dialog and settings intent, the gallery insert, the colour lookup, the connectivity check and the `UpdateViews` task. The name says nothing about what it holds. The constructor also assigns it with `this.pa = view`, which writes a static field through an instance reference and reads as if the field were per-holder. The doc comment above the field already explains the real semantics, so I only need to update its wording to the new name, `rootView`, and assign it plainly as `rootView = view`.

This is a naming and readability pass only. I rename every use of the field in one go, since a partial rename would not compile anyway. I keep the field static and keep its type exactly as they are. Whether it should stay static is a separate question with behavioural consequences, and it needs its own look rather than being folded into a cosmetic change.

The favourite branch is the one place where the rename touches logic ordering. Today it reads the table text into `t` and the sid into `s`, parses `s` into a final `id`, then copies `t` into a final `table` so the dialog listener can capture it. I declare `table` as final straight away and call the sid `sid`. That lets me drop the copy. `msgsaved(id, table)` and `insertsave(sid, table, msg)` then get the same values in the same argument order as before. The parse still happens before the saved check, so a non-numeric sid throws at the same point it does now. The existing comment about `id` being final like `table` stays true.

The smaller fixes fall into the same spirit. `getRandomString` takes `lenght`, which I spell `length` in both the parameter and the loop bound. The loop still runs while `i < length`, so a length of 0 still yields an empty string as documented. In `UpdateViews`, the local `reponse` becomes `response`, and the body is still read with `body().string()`. In `createimg`, I fold the separate `Bitmap bitmap;` declaration into its assignment. In `checkpermission`, I replace the literal `23` with `Build.VERSION_CODES.M`. That constant is API 23, so the `>=` comparison is unchanged and the settings dialog appears under the same conditions.

I do not need to change any other file. The field has package visibility, so I should still search the project for other references to `pa` on this class before renaming. If something outside reaches in, it has to move to `rootView` too. I expect nothing does, but I will confirm rather than assume.

There is little new behaviour to test. The main guard is that the project compiles, plus a manual or instrumented pass over each button. Copy should put the caption on the clipboard and show the toast. Share should open the chooser. Download should behave as before on devices at and above API 23, both with and without storage permission. Favourites deserve the closest check. Tapping an unsaved caption should call `insertsave` with sid, table and message in that order and fill the heart. Tapping a saved one should open the confirmation dialog, and confirming should use the captured `id` and `table`. A small unit test on `getRandomString` could also pin down that it returns exactly the requested number of characters, all drawn from the 36-character alphabet, and an empty string for length 0.